The shared field on MyApplication that carries the wallpaper picked in the gallery to the details screen is called appIcon. That name misleads readers, because it holds the selected wallpaper bitmap, not an icon. Rename it so the name says what it holds, across app code and tests.

Today WallpaperClickListener casts the tapped adapter item to a Bitmap and stores it in app.appIcon before starting WallpaperDetailsActivity. That activity then reads the same field to show the image through Glide, to set the wallpaper through WallpaperManager, and to compress it to JPEG for sharing and saving. Nothing about it is an icon, so the name invites confusion. I rename the field to selectedWallpaper. I keep the handoff through the application object rather than moving the bitmap into the intent, because the listener's comment documents that design and this is only a rename. Every reader and writer has to follow: the listener, each use in the activity, the activity's class comment, and the tests.

This ad test only seeds the field with a small RGB_565 bitmap so the details screen can open among the screens that are checked for banners. It needs the new name and nothing else. WallpaperTest's assertions compare against the field, so those switch to the new name as well. I also need to check the remaining uses in the activity's save path, and any resource or README text that mentions appIcon.